Many activity tests repeat the same steps to get a returning user onto the main screen. Each one sets the privacy-agreement flag, launches the start activity with a launcher intent, waits for it to start its next activity, and builds the main activity from that intent. Copying this everywhere is noisy and fragile. If the launch flow changes, every test has to be edited by hand. Tests should get to the main screen through one shared path.

Right now tapOnMain in MorningActivityTest calls logIn, saves "agree_privacy" as true through SpUtils, and builds StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then idles until shadowOf(start) reports a next started activity and builds MainActivity from that intent. BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and DownRewardActivityTest repeat the same block almost word for word. Each test only differs in what it does before and after, for example logIn or saving "user_id". I'll move the shared part into a launchMain() on AppTestBase that returns the MainActivity, since every one of these tests already extends it.

The helper has to keep the privacy flag and the trip through StartActivity. Building MainActivity directly would skip whatever StartActivity puts in its outgoing intent, so the launch path the tests exercise should stay as it is. The calls that are specific to each test, such as logIn, SpUtils.saveString("user_id", ...) and the idleUntil waits afterwards, stay in each test. SpUtils and StartActivity then become unused imports here and get dropped. UserInfoUtils is still used, and other files lose their now-unused imports too. Behaviour should not change, so the existing tests are the check: after the edit they should pass just as before.